The status details screen breaks when it is opened for a GIF alone, with no local status attached, and it misbehaves when the server answers a GIF download with an error. Opening it that way should not crash, and a failed download should leave the screen up, save nothing and show no success message. Log lines should also carry a useful tag.

In onCreate, StatusDetailsActivity reads the "statusInfo" extra and then logs status.getPath() right away. When the screen is opened only with "gifStatus", status is null and that log call throws before the GIF is handled at all, so I guard the log with a null check. In the download callback, onResponse passes response.body() straight to writeResponseBodyToDisk. For an error status Retrofit puts the payload in errorBody and body() is null, which probably makes the writer fail or crash. Adding a null check inside the writer is possible, but checking response.isSuccessful() before writing states the actual condition, and short-circuiting means no file is touched and no toast appears. I'll update the comment to say so. TAG is also wrong: class.getClass().getSimpleName() names java.lang.Class, not this activity.

The sibling details screens follow the same pattern and get the same isSuccessful check. A test should open StatusDetailsActivity with only a "gifStatus" pointing at a GIF the server lacks, tap fabSave, and check that the activity is not finishing and the save folder stays empty.